Search results are only half usable. Article rows come back without thumbnails, and the lead row's large image is missing too. Tapping a found photo opens the photo gallery, but the gallery does not show the photos the search found, starting from the one tapped. Separately, the screen reacts to external storage being mounted or removed only when logging is switched on. Search should show article thumbnails and open found photos in the gallery, and the storage state should be tracked whatever the logging setting.

When SearchActivity parses the article JSON, it stores the thumbnail and lead thumbnail strings with set_thumbnail and set_lead_thumbnail. The list rows probably load images from the URL fields instead, Thumbnail_url and Alternate_thumbnail_url, which are never filled, so rows come up blank. Found photos have the same gap: only file_url is stored, while the gallery probably loads from Photoservice_url. The simplest fix is to copy each parsed value into the URL field the viewers read, right where the item is built. I prefer that to changing the adapters, because they serve other screens too.

In the photo grid's onItemClick, nothing hands the results to the gallery before PhotoGalleryActivity starts. I want to set the selected article item to a bare ContentItem carrying the tapped photo's content id, then fill the selected gallery photos with mSearchPhotosList. The gallery's loader looks that parent id up with DSCacheInterface.PullContentItemFromCache, and a search photo is not in the cache, so it gets null. That side has to change as well. On a null parent it should keep the photos it was handed, use their count as the child count, and return early. It should also stop overwriting the selected photos when a fetch returns null items.

The storage receiver calls updateExternalStorageState only when globals.ENABLE_LOGS is set. That ties real behaviour to a debug flag, so the call should run every time. A Robolectric test should submit a search from the main grid's search box. It should check that matching articles are listed and that the lead row shows its large thumbnail. Then it should tap a found photo and check that the gallery shows the search's photos.